On the detail screen, when the detail data re-emits, the user's chosen reminder is lost and the add/remove my-list state shown can flip back to a stale value. Re-emissions should keep both. Separately, cancelling the add-to-my-list operation is wrongly reported as a failure and should not be.

Right now the collector in DetailViewModel overwrites myListState with a fresh AdBannersSuccess(detailState) on every emission. That wipes reminderMinutes, which the user picked and which the upstream detail state doesn't carry. It also replaces the status, so an optimistic or just-completed add/remove flips back to whatever the source says. I'll switch to myListState.update, read the current value, and copy detailState while keeping the reminder from state.data. The status is kept only when the current state is already an AdBannersSuccess. Otherwise, as on the first load or from a loading or error state, I take detailState.status. update also avoids a race with the add flow, which writes myListState concurrently.

In the add flow, the catch block on Throwable swallows CancellationException. A cancelled scope then logs "Failed to add to my list", resets the status to Add, and emits RecordingEvent.Failed. I'll rethrow cancellation before any of that. Tests should check that a re-emission keeps reminderMinutes and the shown status, that the initial load uses the fresh status, and that cancelling the add emits no Failed event.